On the task detail screen, the box count badge appears whenever the app policy says a file is printable. It should appear only for files that the app preferences mark as box picking, so that users see the badge on box-picking work and not on every printable file.

Right now TaskDetailContent draws the badge when taskFile is non-null and model.markLinkApp.getPolicy().isPrintable(file) is true. Printability is a different question from whether the task is box picking, so the badge probably shows up on files where a box count means nothing. The badge text itself is fine as it is. It picks task_packing_list_badge or task_box_picking_badge based on file.isPackingList() and fills in boxTotal. So I only need to change the gate, to model.markLinkApp.getPreferences().isBoxPicking(file), and update the comment above it to match.

I keep the null check in front, so a null file still skips the badge. One thing still needs a look: whether a packing-list file can fail isBoxPicking. If it can, the packing-list text would no longer be reachable through this branch. A test should pin down both cases. A printable file that is not box picking shows no badge. A box-picking file shows the badge with the distinct box count in the right format.